Episode titles shown when playing a series episode come out wrong for seasons 10 and up. Season "1", episode 3 named "Pilot" correctly gives "S01E3 : Pilot", but season "12" gives "S012E3 : Pilot". Separately, an episode whose vote average is missing or is not a number makes the play path fail with an exception, so the episode never starts. I want the title to read "S12E3 : Pilot" for two-digit seasons, with single-digit seasons unchanged. I also want a missing or bad vote average to count as a rating of 0 so playback still proceeds.

In this adapter's play path, the code builds the episode label by always prepending the fixed "S0" to the season number string. That is right only for single-digit seasons. The rating comes from `Float.parseFloat` on the episode's `getVoteAverage()`, with no guard. A null value throws NullPointerException and non-numeric text throws NumberFormatException. Either one aborts the method before the episode is handed to the player. The same two patterns exist in the other adapters that build play requests, so I am fixing them together to keep the labels consistent.

For the prefix, the season number here is a string, so I choose "S" or "S0" from its length: two or more characters gets "S", anything else gets "S0". I prefer this to parsing the season as an integer and zero-padding it, because parsing would bring back the same null and format failures I am removing from the rating. A season already stored as "01" then stays "S01". A null season still prints "S0null", as it does today, which is acceptable for now. In this method I want to build the label from the in-scope `season` variable instead of calling `getSeasons().get(0).getSeasonNumber()` again. I still need to confirm that `season` holds the season number and not the season id, because another adapter uses a local with that name for the id. For the rating, I catch both exception types and fall back to 0f, so the rest of the request keeps its values.

A test should pin down these cases: season "1", episode 3, name "Pilot" gives "S01E3 : Pilot", and season "12" gives "S12E3 : Pilot". It should also check that a null vote average and one such as "abc" both produce a rating of 0 and that playback still goes ahead.